The extension-lookup code on extendable messages is hard to read. Every call site goes through single-letter members such as d(...), l.o(...), l.l(...), .b and .c(...), so nobody can tell at a glance which call verifies the extension, checks that it is present, reads the stored value or supplies the fallback. Readable names are wanted for these, used the same way everywhere, with no change in behaviour.

In ActionConsumer6 the avatar item, an AdOverlay taken from presenter.model.items, runs a fixed pattern. It calls avatar.d(ext), then tests avatar.l.o(ext.d) to see whether the music thumbnail extension is present. If it is, it calls avatar.d again, reads avatar.l.l(ext.d), and falls back to ext.b when the read gives null, otherwise it converts the value with ext.c(value). The meaning only comes through from the surrounding comments. I want to rename these to verifyExtension, extensions.hasField, extensions.getField, descriptor, defaultValue and fromStoredValue. The order of calls, the null fallback and the presence check all stay as they are, so applyThumbnail and applyThumbnailStyle still run only when the thumbnail is non-null.

This is a rename across shared base types and not a local helper, because the same pattern appears in many classes. Examples are SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable and PlaylistActionHelper. Each of them has to switch to the new names together, and some of their comments name the old fields, for example "returns extension.b", so those comments need updating too. The remaining callers of the old names still need a search. Tests should confirm that an absent extension still skips the thumbnail and that a present extension with a null stored value still yields defaultValue.